When a BLE scan fails, subscribers to the scanning use case are never told. The error is dropped, and the scan keeps running after a subscriber disposes. Scan errors should reach subscribers, and disposing should stop the underlying scan.

Right now `buildUseCaseObservable` wraps `BLEManagerDataRepository.startScanning(15)` in `Observable.create` and subscribes with only an onNext lambda. A failure in the repository's stream has no error handler, so RxJava probably routes it to the global error handler instead of to our subscriber. Worse, the inner Disposable is thrown away. When a consumer disposes the outer Observable, the inner scan subscription stays alive and keeps calling `emmiter.onNext` on a disposed emitter.

I'll pass both an onNext and an onError consumer, forwarding the error to `emmiter.onError`, and register the inner subscription with `emmiter.setDisposable` so disposal cascades. I'm deliberately not forwarding completion, so the stream still never completes by itself, and I'll update the comment to say so. A test should check two things: an error from the repository reaches the subscriber's onError, and disposing the outer subscription disposes the inner one.